The view IDs in the job-experience period editing layout are too generic. The checkbox is named `checkBox` and the end-period field `endPeriod`, so the generated binding fields are hard to tell apart from those of other screens and say nothing about which screen or element they belong to. The layout IDs should follow the project's descriptive naming scheme, which includes the screen, the element and the view type. The view holder should keep working exactly as it does now, including greying out the end period while the checkbox is checked.

The view holder binds a checkbox whose listener reports `onCheckedChange(data.type, isChecked)`. When the box is checked, the end-period view gets the employment background and is made non-clickable and non-focusable. When it is unchecked, the view becomes clickable and focusable again, with the error background if `data.isEndError` holds and the main background otherwise. All of this goes through binding fields named `checkBox` and `endPeriod`. Those names come straight from the layout IDs, so renaming the IDs to `edit_job_experience_period_activity_checkbox` and `edit_job_experience_period_end_yyyymm_text` changes the generated fields to `editJobExperiencePeriodActivityCheckbox` and `editJobExperiencePeriodEndYyyymmText`. Every reference in the Kotlin code has to follow.

This is a pure rename. I'm keeping the logic as it is, including the redundant `else if (!isChecked)` inside the else branch. Tidying it would mix a behaviour-neutral rename with a logic edit and make the change harder to review. The checkbox is referenced unqualified inside the binding scope, while the end period goes through `binding.`. I keep both forms and only swap the names.

Other things also have to change. The layout XML is the obvious one. Any other Kotlin or XML that refers to the old IDs probably needs updating too: constraint references, other holders sharing the layout, and UI tests that match on `R.id.checkBox` or `R.id.endPeriod`. I still need to search for those. A test should check that toggling the checkbox still flips the end field's clickable and focusable state and picks the right background for both values of `isEndError`.